Several names in the home screen code say the wrong thing. The resolved entry's field that holds an app's package name is called "action", and a folder's child lookup and related fields elsewhere have unclear names. The behaviour is fine, but the names mislead anyone reading or testing it. Rename them so each says what it holds, with no change in behaviour.

In SorceryView, when a drawn code resolves, I read `activity.appData.resolveEntry(path, …).action` into `actionName`. That value is really a package name. A null value means nothing is assigned (show the add icon), and an empty string is a separate case. The button colour comes from `currentFolder.getEntry(path).color`. The code is right, but "action" suggests an intent action. That makes the launch path hard to follow and hard to assert on in a test. I am renaming the entry's field to `packageName` and the folder lookup to `child`. I am not adding an accessor or wrapper, because a second name for the same thing would keep the confusion alive. The null and empty-string branches must stay exactly as they are.

This is a project-wide rename, so every caller has to follow. The sub-code dialog now reads `label`, SetActivity uses `appData.entryFor` and the adapter's `checked`, and MainActivity uses the view's `activity` and `ringText` and the tree's `load`, `listChildren`, `enterGroup` and `lookup`. Anything else that still uses the old names needs a look. A Robolectric test should draw a saved code and check that the mapped app launches. It should also check that an unassigned code shows the add icon and that the entry's colour is applied.